The KOL recommend header cards in the feed have no way to reach the feed they live in. When one of these cards needs to send an action, such as updating or removing items, it has no feed context to go through. The cards should be tied to their host feed fragment's context so their actions reach the right feed.

Right now KOLRecommendHeaderViewBinderV2 only registers its CardModelBinder in the init block. When it creates a KOLRecommendHeaderCard it gives the card an event param helper, the inflater and the parent, but nothing about which feed the card belongs to. The binder is built through the registry, so its constructor can't easily take a fragment. I'll hold a nullable FeedContext on the binder and add an init(fragment: FeedFragment) method that stores fragment.feedContext. Then I'll pass that value to each card through setFeedContext when the card is created. I'm using the general FeedFragment rather than MainFeedFragment, in line with other places moving to FeedFragment, so the binder isn't tied to the main feed only.

Edge cases: cards created before init is called get a null context. KOLRecommendHeaderCard therefore needs a setFeedContext that accepts null and copes with it, and I still need to add or check that method. Whoever sets up this binder for a feed has to call init, so I need to find those call sites. A test should check that a card built after init(fragment) holds that fragment's feedContext, and that a card built without init holds null.